When a user picks a single image through the app's picture selector with cropping turned on in the selection config, no crop screen ever appears. The picked image goes straight back to the calling page, uncropped and never marked as cut. Pages like the personal-data avatar editor expect a cropped result at the configured aspect ratio. Picking one image with crop enabled should open a crop step first. The page should then get back the image with its cut path set. Cancelling the crop should still return the original pick.

Right now the selector activity starts the system picker under REQUEST_SYSTEM_PICKER and turns each returned URI into a LocalMedia backed by a local file copy. It then calls finishWithResult straight away. config.enableCrop and the aspect ratio fields are never read, so crop is silently ignored. Callers that read the cut path get nothing. The media also has its path, mime type and file name set but no AndroidQ path, which callers may read on newer Android versions. I'll set that to the same absolute file path.

I plan to chain uCrop inside this activity instead of pushing cropping onto each caller. When crop is enabled and the picker returned exactly one URI that produced exactly one LocalMedia, I keep the selection in a field and start UCrop. The source is the copied file, the destination is a "crop_"-prefixed file in the same folder, and the ratio is config.aspect_ratio_x by config.aspect_ratio_y. Multi-select and failed conversions keep the old path, since cropping several images or an empty list makes no sense.

In onActivityResult I check for UCrop.REQUEST_CROP before the existing request-code guard. I only handle it when the pending selection is non-null. On RESULT_OK with data, I mark the media as cut and set its cut path from UCrop.getOutput. On cancel or missing data I still finish with the uncropped selection, so the caller always gets an answer. The pending selection lives only in memory. If the activity is recreated during the crop, it will probably be lost, and that is worth a look. The avatar test should drive the real flow: the page starts the selector, the selector fires ACTION_GET_CONTENT, a content URI with PNG bytes comes back, UCropActivity is launched, its result returns, and the saved profile image ends up uploaded.